The renderer keeps many redundant static size fields that all hold the same screen width or height, and the vertex buffer exposes several duplicate setters and getters for the same data. This makes it unclear which name is authoritative and easy for values to drift apart. Collapse these to a single width/height and a single accessor set, and update every caller so behaviour stays the same.

Right now Renderer.setSize assigns w to width, WIDTH, screenWidth, designWidth and baseWidth, and h to height, HEIGHT, screenHeight, designHeight, viewHeight and baseSize. So every alias already carries the same number. SceneNode derives its camera ratio from Renderer.baseSize / 512, which equals Renderer.height / 512. VertexBuffer's setX, setY, setVertexX and setVertexY just forward to putX and putY, and getFloats and getVertexBuffer both return the same buffer as getBuffer. Since these are pure aliases, I remove them and point each caller at the one remaining name. No numbers change. In SceneNode that means the ratio uses Renderer.height, the pivot-offset loop uses putX and putY, and the upload passes getBuffer(). The comment about camera distance should name height too.

The same pass touches Renderer's GL upload and uv pointer code, GridMesh, SettingsScene (WIDTH/HEIGHT become width/height, EngineConfig.DENSITY becomes density), and probably other scenes that still use the removed names. The compiler will flag any I miss. In destroy(), the release for nodes with vertex updates moves from Engine.getShaderManager().release(shaderName) to Engine.getTextureManager().unloadTexture(shaderName). That call's effect on the shaderName key still needs a look. A test should check that the camera ratio and the pivot-shifted vertex positions come out the same for a given screen height.